The loading view's GIF animation stops working after the view is detached from its window and then reattached, as happens in reused lists, fragments or dialogs. The GIF's memory is freed on detach and nothing restores it. Once the view comes back, the loading animation should show and play again.

Right now onDetachedFromWindow calls recycle() on mGifDrawable to free the GIF's memory, and the comment there notes that no new drawable is ever created afterwards. So if the same LoadDataView instance is attached again, mGifImageView still holds a recycled drawable and the loading animation cannot show. I still want to keep the memory release on detach, so the fix is to rebuild the drawable when the view is attached. In onAttachedToWindow I check whether mGifDrawable is null or isRecycled(). If so, I create a new GifDrawable from R.drawable.gif_loading, set the loop count to 0 for endless looping, and put it on mGifImageView.

One edge case is that a fresh GifDrawable starts playing on its own. If the image view is not VISIBLE at that moment, I stop the drawable so it does not animate while hidden. Creating the drawable can throw IOException, which I catch and print, the same way creation probably works elsewhere in the class. I also update the detach comment. A test should detach and reattach the view and then check that the image view holds a drawable that is not recycled, and that it is stopped when the image view is hidden.